The Monster field that records which caster spawned a projectile or spell effect is named pursuitTarget, which reads as if it were something being chased. The name should say plainly that it is the spawning sprite, so the hit-side logic is easier to follow and harder to misuse.

In MovingSprite, each magic-casting branch spawns a bolt, shot or wave. It sets state to magicType and stores this in the field pursuitTarget. Monster then passes that value on when a falling effect lands and respawns via spawnByType. In performAction it uses the value to decide whom to hit: the shared sprite and all projectile-kind actors if it is null, and otherwise only the side the caster is not on. So the field holds the caster, and the name pursuitTarget misleads. It also sits next to foundTarget, which probably is a real target.

I'm renaming the field in Monster to owner and updating every writer. That covers the four casting sites here and the spawnByType cases in Sprite, where only the assignment target changes and the parameter keeps its name for now. The same pass also renames the reused tileX loop variable to i, and chooseAttack to hitTarget. Behaviour shouldn't change. A test could check that a spawned shot's owner is the caster, and that damage still skips the caster's own side.